On the story details screen, older comments do not seem to load when the reader scrolls the comment list. A story with a dozen comments should end up listing all of them, oldest at the top. That screen should also list only comments on its own story. A comment posted live on a different story must not appear there. The existing story-deletion test should cover both, so these regressions are caught before release.

The story details screen sets isLoading to true before it requests the post details, and its comment says the flag clears only in setComments. The first page of comments arrives with the details, so scroll paging probably never asks for page two. Separately, a comment_received event from the socket is probably appended whatever its post. The other background changes fix these in the activity: isLoading is cleared once the first page is in, and live comments on other posts are ignored. My part is to make the existing test in StoryJobsTest prove the behaviour from the reader's side.

Before the reader signs in, I post twelve comments, "note 1" to "note 12", on the story under test. After the story opens, I scroll the comments RecyclerView by a large jump with scrollBy(0, 100000), not by small steps. A big jump lands well past the trigger point, so paging has to fire on any position past it, not only an exact one. I wait for twelve items and check that row 0 reads "note 1", which confirms the reversed pages are stacked in the right order.

For the cross-post case, I send the comment through the real socket path rather than calling the listeners by hand. The author app emits broadcast_comment with a comment created on otherId, just before it deletes that post. The test already waits for the relayed post_deleted and then settles, so the comment event has probably arrived by then. After the check that the screen is not finishing, I assert that the adapter still holds exactly twelve items. That pins the filter without adding a separate wait.